The sound helper plays the wrong sound or no sound at all when it is called with different raw resources. With the MediaPlayer path, the first resource stays cached, so a later call with another resource replays the first one. With the SoundPool path, playback asks for a fixed sample number rather than the sound that was just loaded, and unloading uses the resource id. Also, a MediaPlayer that hits an I/O error is dropped without being freed. Each call should play the resource it was given, and should not leak players or file descriptors.

In the MediaPlayer path, the static audioFile descriptor is opened only when it is null. After the first call it is never reopened, even when a different resId comes in, so the player keeps setting up and playing the first sound. I will remember the resId that the descriptor belongs to. I reopen only when there is no descriptor yet or the id has changed, and I close the old descriptor before opening the new one. This keeps the existing caching for repeated calls with the same sound and fixes the change-of-sound case, instead of opening a fresh descriptor on every call. In the IOException branch the player is set to null so the next call builds a new one, but it is never released. I release it first so its native resources are freed.

The SoundPool path mixes up resource ids and sample ids. It calls unload(resId), but unload expects the id that load returned. The completion listener calls play(1, ...), which only works when the first loaded sample happens to get id 1. I will keep the value returned by load in a field, unload that value the next time, and have onLoadComplete play the sampleId it receives.

Some things still need a look. If audioFile.close() itself throws, the existing IOException catch probably handles it. On the first SoundPool call after the pool is created, mSampleId is never unloaded because that branch is skipped. A test should call the helper with two different raw resources in a row and check that the second sound plays. It should also check that SoundPool plays the sample that finished loading, not a fixed id.